The player screen's floating-window button has no test. Pressing it should close the player and hand the current video on to the floating window. The floating window should then show the same video, starting from where the player was, and keep playing. It matters most when the video is not the first in the list, because that is the case where the wrong file could be picked. Nothing checks this today, so the handoff could break without anyone noticing. I want a test that covers the handoff from start to finish and still checks the existing play/pause behaviour.

The only test in the player's test class today is playsAndPausesAVideo. It builds a 2 s clip with ffmpeg in the cache directory and tells ShadowMediaPlayer that every source is 2000 ms long. It then opens ZoomablePlayerScreenActivity with "path" and "list" extras and checks playing, pausing, the duration label and the recent-queue row. All of that setup sits inline in the one test. That suits a single test, but a second test needs the same clip creation and the same intent building.

I will pull two private static helpers out of the existing test. The first, clip(name), writes a named file and sets up the media-info provider. The second, openPlayer(video, list), builds the intent and the activity. The existing test then calls these helpers and its assertions stay as they are. I prefer this to copying the ffmpeg call and intent code into the new test, because the point is that both tests open the player the same way the video lists do. The provider is set inside clip, so calling it twice just sets the same provider again, and every file reads as 2000 ms.

The new test, floatingWindowGoesOnFromThePlayersPosition, uses two clips and opens the player on the second one. That checks the handoff passes the current path and not list index 0. After idling the main looper for 1000 ms, I read ZoomableVideoPlayer.seekBar's progress and assert it is at least 800. This is a loose lower bound so the test does not depend on exact tick timing. It also proves the position is not zero, so the later equality check actually means something.

The floating button probably checks for overlay permission first. So I call ShadowSettings.setCanDrawOverlays(true) before clicking R.id.floatingLayout. Without it the click would probably open a permission screen and never start the service. After the click I assert two things. The activity is finishing, and the next started service is DDFloatingViewService.

Next I build that service from the captured intent with Robolectric.buildService, then run create() and startCommand. The test then reaches into floating.floatingView and floating.videoView. Those fields have to be accessible from the test package; I still need to check whether they are. I check that the view is attached to the window and that the video path is the second file, using shadowOf on the VideoView. I also check that getCurrentPosition() equals the seek bar position read earlier, and that the video is playing.

The exact position match only holds if the service seeks to the position passed in the intent and nothing else moves it in between. If the service were to idle or restart playback before seeking, the equality would fail. That is exactly the regression this test is meant to catch.